Several methods in Endpoint143Model read this process's name from /proc/<pid>/cmdline and write it, with a numeric suffix, into marker files such as /sdcard/pid_2635.txt and /sdcard/pid_6557.txt. Because cmdline separates its arguments with NUL bytes and has no newline, the name that gets written can carry trailing NULs, so the file content is not a clean process name plus suffix. The reader is also never closed on the normal path. Each marker file should hold the name up to its first NUL, followed by the suffix, and the cmdline handle should be released after the read.

Today each of these blocks in Endpoint143Model gets the pid from android.os.Process.myPid(), opens a BufferedReader on "/proc/" + pID + "/cmdline", takes readLine() into pName, and then writes pName plus a suffix to a pid_*.txt file if that file exists. readLine stops only at a line terminator. The cmdline file has none and separates its arguments with NUL, so pName holds the whole NUL-joined argument list, including any trailing NULs. An empty file makes readLine return null, and the concatenation then writes "null2635" and the like.

The fix is to cut pName at its first NUL right after the read. I use indexOf('\0') with substring rather than trimming, because trim would also drop other characters and would not remove embedded separators. I do it inline in each block instead of pulling out a helper. Sibling classes such as RecordWriterTwo, Middleware23Util and Old7Activity get the same inline treatment, and keeping the shape consistent keeps the blocks easy to compare.

I also close the reader straight after readLine, since nothing else reads from it. The surrounding code declares reader outside the try. There may be a finally or catch further down that closes it again; a second close on a BufferedReader is harmless, but I still want to check what the existing cleanup does. Null needs a guard. I check pName != null before indexOf, so an empty cmdline still writes "null" plus the suffix exactly as it does now. A name with no NUL passes through unchanged, and a name starting with NUL becomes empty. The explanatory comment near the first read should say that the name is cut at the first NUL. The same pattern repeats for pid_2635, 6557, 5585, 5902 and 6617, so all of them need it.

A test should pin down four cases. Content such as "com.app\0" should give "com.app" plus the suffix. "com.app\0arg\0" should give only the first argument. Content with no NUL should stay unchanged. An empty file should still produce "null" plus the suffix.